The WeChat clean screen does not work yet. Opening it starts no scan. The progress indicator and the clean button never react to whether a scan is running or done. No sizes appear: not the total the clean button would delete, and not the breakdown for images, videos, voice and received files. After a clean, the amount freed is not shown and the screen does not move on to its result. The screen should scan, show its progress, enable cleaning only when the scan is finished, show these sizes, and report what was cleaned.

Right now `WechatCleanPresenter` declares the work of this screen without doing it. `startAnimations`, `setScanState`, `showItems`, `refreshView` and `index` have no bodies. `initConfig` hands `CleanConfig.load` a listener whose `onSuccess` and `onFailure` are empty declarations. The `Observer<Long>` inner class leaves all four of its callbacks unimplemented. Nothing starts a scan, nothing updates a view, and the result of a clean goes nowhere.

`CleanConfig` is getting a real `scan` path. It calls `onScanStarted` and then `onScanFinished`, and these notify the listener through `onStart` and `onComplete`. It does not call `onSuccess` or `onFailure`, and it has no separate failure signal. So the listener in `initConfig` has to switch to `scan` and implement `onStart` and `onComplete`. On start it marks the screen as scanning. On completion it marks the scan finished and redraws the sizes. `startAnimations` kicks this off by creating an Observable from the presenter's own `subscribe`, which probably leads to `initConfig`. I need to check that chain. The Observable has no scheduler, so the file walk runs on whichever thread calls `startAnimations`. That needs a look before I rely on it.

For the numbers I read each config's `items`, which `addResult` now fills. `CleanConfig` also adds every file size into `flags`. I don't use that, because it is one grand total across all entries, and the clean button only deletes checked entries. `refreshView` walks `CleanConfig.all`, gathers the items of configs with `checked` set, and passes them to `showItems`, which writes their summed size to `tv_wx_total`. The per-category fields take single configs, except images, which takes two. Going by the id order in `all`, `pendingIndex` plus `itemTen` are probably chat images plus saved pictures, `CleanCheck` videos, `errorCode` voice and `htmlSafe` received files. I should confirm these against the ids before wiring them. `index` returns a fresh copy of `config.items`, so callers can't change a config's list by accident. Size formatting goes through one static `sizeText` built on `CleanUtil.formatShortFileSize` and `CountEntity`, the same approach the QQ presenter takes. The observer can then use it without its own copy.

`setScanState` shows `pb_wx_scan` only while scanning. It enables `btn_wx_clean` only once the scan has finished, so the user cannot clean from a partial result. In the observer, `onNext` stores the cleaned amount in the presenter's `Input` field and shows it in `tv_wx_cleaned`. `onComplete` calls the existing `onResult`, which asks the activity for its scan result. `onSubscribe` and `onError` get empty bodies for now. A failed delete then leaves the screen as it was instead of crashing on a missing implementation.

A few dependencies need checking. The views `pb_wx_scan`, `btn_wx_clean`, `tv_wx_total`, `tv_wx_img`, `tv_wx_video`, `tv_wx_voice`, `tv_wx_file` and `tv_wx_cleaned` must exist in the activity's layout under those ids. `WechatScanConfig` must expose `checked` and `items`. `CleanConfig.Listener` must declare exactly `onStart` and `onComplete`, and `mView` must reach `findViewById`. Edge cases: a config that found nothing should sum to zero and show as zero, not fail. An empty checked set should show a zero total with the button still enabled after the scan.

Tests should pin down several things. `setScanState(true, false)` shows the progress bar and disables the button, and `(false, true)` does the reverse. `showItems` sums sizes exactly. `refreshView` counts only checked configs in the total, while the category fields ignore the checked flag. `index` returns a list whose mutation leaves the config untouched. `onNext` updates both `Input` and the cleaned text. `onComplete` reaches `getScanResult`.